When a line chart is copied and pasted, the pasted chart shares its series objects with the original. Recolouring a series in one chart changes the other. The paste also loses the width, height and Y-axis bounds. A pasted chart should be an independent copy that keeps the original's size and axis settings.

Right now the copy routine in Linechart adds the source's LinechartData objects themselves to the new dataList. Its own comment says so: the same objects, not clones. Any edit to a series' colour, legend, dimension or enabled flag therefore shows in both charts. The routine copies code and the display flags, but it deliberately leaves width, height, lowYAxis and highYAxis at the new instance's defaults. That is the other half of the complaint. I'll build a fresh LinechartData for each source item, bound to this chart and parent, and carry over its dimension, legend, colour and enabled state. Then I'll copy the four size and axis properties as well. reTool already creates new LinechartData instances for replaced series, so constructing fresh items matches the existing pattern. While I'm there, reTool should call disconnect() on an item it discards, so its symbol manager doesn't stay attached.

The test places a Const and a chart, then adds the series, sets a width and a high Y bound, and copies and pastes. It then recolours the pasted chart's series. It should check that the original's colour is untouched, that the copy's series still points at Const1, and that the width and Y bound carried over.